Closing the Bluetooth pairing screen while no device is nearby does not stop the scanning. It keeps rescanning in the background, and if a device is switched on later it can still be found and connected to by a screen that no longer exists. Once the screen is closed, scanning should stop.

In the scan callback's onSuccess, one found device is connected at once, and several fill the chooser. An empty result calls scanDevices(true, 3000) again. Nothing in that path checks whether the activity is still alive, so the retry loop keeps going after the user closes the screen. The next retry that finds a device then runs mBleController.connect for a dead activity. The fix is to retry only when !isDestroyed().

I could instead cancel the scan in onDestroy. I'm not sure the controller exposes a reliable stop, and a callback already in flight would still reschedule the scan. Guarding at the single point that loops closes it reliably. I'll update the comment to say the loop ends when the screen is destroyed.

A test should switch the device off, open the screen, and let it scan for a while. It then closes the screen, switches the device on, waits, and asserts that no connection was made.